The Lark Player native custom event for Google mediation does not line up with the SDK's CustomEventNative contract. Its request method takes in-house listener and settings types instead of the SDK's own, and it imports a request-params class from a bare core package. It probably fails to build, so mediation cannot hand native requests to it. It should match the SDK contract exactly.

LarkPlayerCustomEvent declares that it implements CustomEventNative and marks requestNativeAd with @Override. But the parameters are core.NativeAdListener and app.core.NativeAdSettings, and the listener field has the same NativeAdListener type. Those are not the types the Google interface declares. So the method probably overrides nothing, @Override fails, and the interface method stays unimplemented. The import of AdRequestParams from a bare core package also looks wrong beside the other app.core imports, so it should come from app.core. The fix is to use the SDK's CustomEventNativeListener and NativeMediationAdRequest directly. I don't want a bridge from the in-house types, because the SDK calls this method by the interface signature, and nothing but an exact match gets invoked.

The interstitial custom event has the same problem and needs the same fix. It should take CustomEventInterstitialListener and MediationAdRequest, and report AdError instead of AdError2. I still need to check that every callback this class makes on the stored listener exists on CustomEventNativeListener. A test should confirm that the class compiles as a real override and that a mediated native request reaches requestNativeAd with the SDK listener.